The invoice dialog no longer builds against the rest of the billing client. The application context, the document type class and several entities have been reshaped elsewhere, but this dialog still uses the old names. That breaks the build for the whole module and blocks everything else. It needs to compile and behave as before against the current model. That includes loading receipts and invoices by key, copying a receipt, filling the seller, cost centre, office and print-profile fields, loading billing configuration, and enabling the buttons. Nothing a user sees should change.

The dialog still speaks the old vocabulary. Every service lookup passes facturacion.app.AppContext.connection. The print-configuration lookups go through AppContext.printConfigDao. The current tax branch is typed as facturacion.ent.Branch and the progress monitor as reutil.Monitor. When a document is opened by key, it reads key.tipo and key.documento. The copied receipt's folio comes from document2.folio. The clear-client button is enabled from client2.code.length(). All of these refer to names that have moved. The surrounding code has already switched to AppContext.session and AppContext.PrintConfigDao, and TipoDocumento now imports Branch from reutil. So this file is simply out of step.

The fix is to bring each reference into line with what the neighbours already use. Every call to documentService that passes the context gets AppContext.session. That covers the branch, cost centre, sales agent, office and billing-config lookups, plus the TipoDocumento.allowsEdit check. The print profile and company name go through AppContext.PrintConfigDao, matching how the detail dialog now calls getWithholdingName. currentTax becomes reutil.Branch and monitor becomes reutil.ProgressDialog. I keep the existing lookup order and error handling untouched. The comments about a null print profile throwing into the catch, and about the six fields being written only after every lookup returns, still describe the code afterwards.

The key object now exposes type and id rather than tipo and documento. The dispatch on BOLETA versus FACTURA therefore reads key.type. It passes key.id and key.type to loadFromKey and loadFromKeyIndexed with the same flags as before, true for the receipt and false with -1 for the invoice. The document number shown in folioField comes from document2.number.

Two spots need more care than a rename. First, the clear-client button. client2.code is now numeric, so a length check no longer compiles. I have to decide what "no client" means for a number. Comparing against zero is the obvious reading. That assumes an empty client now carries code 0. I should confirm how the client entity initialises it, because otherwise the button could be enabled for a blank client. Second, the synthetic line added when copying a receipt. LineItem appears to no longer have a type field; the old code set type to 1 and then kind to 2. Mapping type onto kind makes the first assignment dead, because kind is set to 2 on the very next line. The item's type and its kind were distinct before. Before settling on this, I should check LineItem for whatever now holds the old type value. That keeps the difference line marked the way it was.

Beyond this file, other dialogs are being updated in the same sweep. The detail dialog reads docType and type from its parents and uses Table.priceDecimals. The honorarium receipt dialog moves from Servicios to AppContext. Anything else still referring to connection, printConfigDao, the old key fields or facturacion.ent.Branch needs a search across the project.

For tests, the main point is that the dialog compiles and opens. Beyond that, loading by key should route a BOLETA through loadFromKey and a FACTURA through loadFromKeyIndexed, and dispose when nothing loads. A copied receipt should show its number in the folio field. The clear-client button should be disabled for a client with code 0 and enabled otherwise. The added difference line should carry the same classification it had before.